The app start test launches the app, and the launch kicks off a download. Nothing answers that download, and it is left running when the test ends, so it may finish during a later test and disturb it. The start test should run against a stub server and let its own download complete before it ends.

AppStartTest launches the app through Driver.launch and checks that the splash comes first and that the bottom buttons are not there yet. Starting the app probably triggers a network download, but the test sets up no server. It also returns right after its assertions, so whatever the start queued is still pending. Under Robolectric that leftover work can probably run in whichever test comes next, which makes failures show up in the wrong place and depend on test order.

I'll add a @Before that calls StubServer.start() and then StubServer.reset(), so the download has a known, clean server to talk to. Whether start() is safe to call more than once still needs a look, since other tests probably use the same stub. At the end of startsWithTheSplash I'll call d.idle(), with a comment saying the start's download ends here. The idle has to come after the assertions, because the test is about the splash-first state and draining the queue earlier could move the screen past it. The database-version test in the same class gets the stub server too. A test should pin down that no work from the launch is still pending once the test returns.